The background music picker closes itself too eagerly. When a user picks a track that still needs to download, any status update for that track finishes the activity and saves it as the background music, even if the download has only just started, paused or failed. The screen should close and record the choice only once that track's download has actually finished. Separately, the picker can crash when a delayed message arrives after the view is gone.

Today `onStatusChanged` checks only that the task's url matches `pendingItem`'s url. It then sets the background music name through `CommonSetting`, sets result 1001 and finishes the activity. So an intermediate status, or even an error, counts as success. I'll switch on `data.status` and do that work only for `Finished`, doing nothing for every other status. That way the user stays on the screen while the download is still going, and nothing is saved if it fails. I'm keeping the url match ahead of the switch, so updates for other tracks are still ignored.

Teardown nulls `adapter`, but the handler's message path still calls `adapter.stopIfPlaying()` before opening `MusicCutDialog`. A message that is already being handled can therefore hit a null adapter, so I'll guard that call. I'll also keep the `handler` reference after `removeCallbacksAndMessages(null)` instead of setting it to null. Clearing the queue already drops anything pending, and other code probably still posts to the handler without a null check. That deserves a look. A test should check that a non-finished status for the pending url leaves the activity open, and that `Finished` sets result 1001, saves the name and finishes.